The account tests assert more than the scenarios they cover actually require, which makes them brittle. The SMS-login test checks the exact "59s" countdown text on the code button. It then advances the main looper past a minute and expects "获取验证码" to be enabled again. A separate test signs a help request, fires it at the real server, and expects a tampered one to come back "签名错误". I want these tests narrowed to the app's own promised behaviour. Failures should point at the app, not at countdown timing or at how the server checks signatures.

Today `smsLoginRefusesBlankFieldsAndWrongCode` does more than check the 2.1 refusals. After clicking "获取验证码" it expects the text "59s" to appear. It checks that `tv_getVerify` is disabled. It checks that a wrong code gives the toast "验证码错误" and leaves `LoginSmsFragment` on top. Then it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` and asserts the button text is enabled again. The "59s" string and the 61-second idle both depend on how the countdown ticks under the paused Robolectric looper. A change in tick interval, rounding or scheduling would break the test even though login refusal still works. The part of that sequence that matters to the scenario is that the button is disabled once a code is sent. I keep that assertion and drop both the countdown text and the re-enable step. The doc comment changes to match.

`tamperedRequestIsRefused` is a different kind of problem. It builds a map with `SignUtil.getToken()` and `SignUtil.getSignature(map)`. It calls `getHelp` through `RetrofitUtils.getInstance(null, null)` and expects status 1. It then changes "type" without re-signing and expects status 0 with "签名错误". What this really checks is the server's handling of signatures. Whether it passes depends on that backend, not on anything the app renders or does. I considered keeping it and only softening the message check, but the status codes are server-defined too. So I remove the test outright rather than keep a half-assertion.

With those pieces gone, several imports become unused: `Looper`, `Duration`, `HashMap`, `Map`, `RetrofitUtils`, `SignUtil` and `BaseResp`. I drop them. I keep the static `shadowOf` import and `Intent`/`Uri`, because other tests in the class probably still use them; I'll confirm before removing anything else. The privacy-policy test that opens `Constant.PROTOCOL` is not touched, so `URL`, `InputStream` and `Scanner` stay.

This fits a wider pass over the suite. The chat test stops reopening the page to check the message was kept. The share-permission test goes. The goods tests check amounts through one helper instead of loose text lookups. The orders tests compare the exact set of order numbers per tab. After this, the SMS test should pin down four things and nothing more. Blank phone and blank code are each refused with their messages. The code button is disabled right after a send. A wrong code shows "验证码错误". The user stays on `LoginSmsFragment`.